The shared-preference helpers are loose extension functions hung off Context, ContextWrapper and Application. They are hard to find and awkward to call from plain code, and a test cannot call them in a uniform way. I want them grouped under one named holder, Prefs, where each call takes the context as an explicit first argument. Nothing else should change: the same single private file named after the package, the same key and default order for each getter, and the same apply-versus-commit behaviour. Existing callers should keep reading and writing the same values.

Today the file defines a `prefs` extension property that opens the package-named private SharedPreferences file. Around it sit typed getters (`getBoolean2`, `getInt2`, `getLong2`, `getString2`, `getStringSet2`) and a `buildEditor` that picks a put method from the runtime type of the value. Two writers sit on top of `buildEditor`: `put`, which queues with apply(), and `putNow`, which commits synchronously. The receivers are not uniform. `getString2` hangs off ContextWrapper and `getStringSet2` off Application, so whether a call compiles depends on which kind of context the caller holds. Because every helper is an extension, there is also no single name a test or a non-Kotlin caller can reach for.

I'll move everything into an `object Prefs` and turn each receiver into an explicit first `context` parameter. I'll keep the receiver's type exactly, so `getString2` still takes a ContextWrapper and `getStringSet2` an Application. I could keep the top-level functions and only give the file a JVM name. That still leaves the receiver-style call shape and the uneven receiver types hidden behind extension syntax, so I prefer one explicit holder. I'm deliberately keeping the odd `getInt2(default, key)` order and its comment. Reordering it now would break compilation for every existing caller, since the default is an Int and the key a String, and that's a separate decision.

Some behaviour has to survive exactly. In `buildEditor`, a value of an unsupported type matches no branch, so `put` applies an editor with nothing in it and no key gets written. Set elements are still cast unchecked to Set<String>. `put` returns whatever apply() returns, and `putNow` still commits on the calling thread. The extension property `prefs` goes away, so any direct `.prefs` access has to move to `Prefs.prefs(context)`. That includes the Float read in `PreferenceProperty`. The same class also needs its other getters and its `put` call rewritten to the object form. Other call sites of these extensions elsewhere in the project probably exist and still need a look. They'll fail to compile rather than misbehave, which makes them easy to find.

A Robolectric test should pin down four things. A getter returns its default before anything is written. `put` and `putNow` round-trip Long, Int and Boolean values through the matching getters. A value written with `putNow` is visible when opening the file by the application's own package name directly, which confirms the single shared file. Finally, `put` with an unsupported value type, such as a Date, leaves the key absent from the preferences.